The fake backend our app tests run against has too little data to exercise the real flows. The member holds a single subject, so nothing checks that a subject bound with the desk's code is then offered in its club's class picker and can book a class there. West Lake club's week is also thin and bunched. I want richer seed data: several subjects for the member, and a schedule spread so tomorrow holds several classes, including the full, free one. The group-class, booking and subject tests should then assert against that data and keep passing reliably.

The group-class tests are built around the old schedule at club C01. Today has two rows: 晨间瑜伽 and 动感单车, and the second shows 免费开放. Tomorrow has two rows: 普拉提 and 搏击操. Yesterday has one row, 拉伸放松. Every test that opens `clubSchedule()` waits on `rows(schedule, 2)` first, and `aFullClassIsRefusedAndAClosedOneCannotBeBooked` gets the full class from today's row 1. With the new seed data, today keeps only 晨间瑜伽. Tomorrow holds 普拉提, 搏击操 and 动感单车, in that order, and 动感单车 is both the full class and the free one. The tests have to follow: `rows(schedule, 1)` for today and `rows(schedule, 3)` after stepping to tomorrow. The 免费开放 check moves to tomorrow's third row.

That third row is a problem for `listed`. It waits until the `ListView` has more than `row` children and reads the row's text from `getChildAt(row)`. Children exist only for rows that are laid out, so I can't count on row 2 having a child view in a Robolectric window. I'll have `listed` ask the adapter instead: check `getAdapter().getCount() > row` and build the row with `getAdapter().getView(row, null, list)`. I keep `getChildCount() > 0` so the list has actually drawn something, and I read the free-class price through the adapter for the same reason. Rows 0 and 1 still come from `getChildAt`, as before.

In the full-class test, the schedule now sits on tomorrow when the refusal happens. To reach yesterday's closed class it has to step back twice. I'll wait for today's date after the first `ll_preday` click, then for yesterday's date after the second. Waiting in between also keeps the two days' answers from arriving in the wrong order, which the existing test already worries about for today and tomorrow. `boughtClass` and the card-booking test only change their row counts. They already step to tomorrow and pick 搏击操 at row 1 and 普拉提 at row 0.

The card's `Coin` after a card booking becomes 20.0 instead of 18.0, both here and in the booking test's card detail. It is plain fixture data, so I need to check the seed to confirm the value. `RemainClassNum` stays at 9.

Other tests read the same data. `BookingTest`'s pilates helper becomes a general helper that opens tomorrow's class at a given row and name at 西湖健身俱乐部. I make it package-visible, along with `tile`. `SubjectTest` can then reach the schedule from the home screen, bind a subject and check it in the picker. The member now has four subjects, and the first one's code is 100201. After binding there are five. Booking tomorrow's 搏击操 should offer three subjects, the third being 张小明. Tapping it should toast 预约成功 and store a booking with `SubjectId` S02. The pool staff home test opens two notice screens. It should wait for both of them to finish loading, so a late answer doesn't spill into the next test.

So the tests pin down the following. Tomorrow's order and prices come out as described. A full class is refused with 课程已满. Yesterday's closed class cannot be booked. A card booking uses up one class. And a newly bound subject is offered by, and books in, its club.